This monster renderer still uses the old name for a fighter's collision box. Its comments also point at draw methods by names that no longer exist. Now that the shared fighter and renderer names have moved on, the class should build again and its movement steps should still shift the collision box with the sprite. Stale comments here mislead anyone tracing the drawing paths, so they need fixing too.

In the slide branches, `fighter2.position.x` and `fighter2.body.position.x` move by the same amount: 5 * hp per call in one case, and 7 * hp in modes 9 to 14 when the fighter is neither paused nor grounded. If the fighter is paused or grounded in those modes, mode becomes 15. The collision field on the fighter is now probably called `box`, since the sibling renderer writes `unit.box.position.x` where it used `bounds`. So `body` here probably no longer resolves. I will point both slide steps at `box` and leave the arithmetic and conditions as they are. Keeping position and box in step is the whole point of those lines. I will not drop the box update or fold it into a helper, because that would change behaviour.

Several comments also name methods that were renamed, matching the hero renderer's updated wording. The constructor note about `wallHit` and guardedAnim should refer to drawIntro instead of drawDefault. The portrait comment should compare its 64 size with drawSupportPortrait's 32, not drawSmallShadow. There are probably more stale references in this file and its neighbours, and they still need a look. A test should check that one slide call in the 7 * hp branch moves `position.x` and `box.position.x` by the same 7 * hp, and that a paused or grounded fighter switches to mode 15 without moving.